In the community tests, the steps that open "my posts" and "posts I joined" from the anonymous-info menu reach into the screen by view IDs (ll_wo_fa_bu_de, ll_wo_can_yu_de). That ties the tests to layout internals, so they can break whenever the menu's layout changes. They should instead tap the entries by their visible labels, the way a user does.

Right now the two tests fetch the menu rows from WoDeNiMingXinXiActivity with view(menu, R.id.ll_wo_fa_bu_de) and view(menu, R.id.ll_wo_can_yu_de) and call performClick on them. Those IDs are layout details. If the menu's layout changes or a row is restructured, the test breaks even though the screen still behaves the same. What the tests really care about is that tapping "我发布的" or "我参与的" starts the list activity with the right intent. The first test already checks that the type extra equals "我发布的".

I'll use the base class's clickText on the activity's decor view with the visible label. That matches how a user navigates. The rest of each flow stays the same: nextStarted, starting WoFaBuCanYuDeNiMingXinXiActivity, and the assertions. I still need to check that clickText clicks the clickable row, or a clickable ancestor of the label, and not just the text view. I also need each label to appear only once in the menu. Otherwise the tap could hit the wrong view or do nothing.